The squad fragment and its sibling fragments are hard to read and maintain. The Volley requests pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Every findViewById result is cast by hand even though the compiler can infer the type. There is also a leftover view lookup that is never used, and a local variable is called "department" while it holds a player's speciality. The goal is a tidy-up that makes the code say what it means, with no change to what users see or to the network requests sent.

In the squad fragment, onCreateView looks up the recycler, the swipe container, the progress bar and the "not started" layout, and it casts each one explicitly. The SquadViewHolder constructor does the same for photo, nameView and roleView. It also looks up a LinearLayout named main into a local that nothing reads. loadSquad builds a JsonArrayRequest with 0 as its first argument. While parsing, it reads "speciality" into a local named department and then assigns that to member.speciality. None of this is wrong at runtime, but each piece makes a reader stop and decode it.

For the method argument, I will use Volley's named constant Request.Method.GET instead of the literal, which means importing com.android.volley.Request. GET is the value the 0 already selects, so the request is the same and the URL substitution of "*" and "#" stays untouched. I prefer the named constant to a comment beside the 0 because the constant cannot drift out of step with the value.

The casts can go because findViewById is generic on the AndroidX and API levels this project targets. It probably compiles against 26 or later, but I will check compileSdk before relying on that. Assigning to typed fields lets inference pick the type. For the unused `main` lookup I will drop the line outright. It has no side effect apart from a lookup whose result is thrown away, so removing it changes nothing. I will rename department to speciality so the local matches both the JSON key and the field it fills. The empty catch that falls back to an empty string stays exactly as it is.

The same cleanup applies to the other fragments so the codebase stays consistent. TeamNewsFragment gets the GET constant, drops its casts, renames the listener parameter e to response, fixes newsTile to newsTitle, and loses a now-unused LinearLayout import. SeriesFragment drops a redundant cast of the response object and renames its inner seriesList array to seriesArray, because that local shadows the RecyclerView field of the same name. CategoryFragment renames isnintetr to isConnected and uses the GET constant in its StringRequest. I still need to check the files I haven't touched for other literal 0 methods. Since `main` is gone, I should also confirm whether the LinearLayout import in the squad file is still needed for notStartedView.

Behaviour should not change, so no new test is needed. The checks are that the project compiles without the casts and that each fragment still issues a GET to the same URL. A quick manual pass should confirm that the squad list still shows names, roles and specialities, with an empty speciality when the key is missing.